The view lookups across the app's screens, including the settings fragment, still cast every `findViewById` result explicitly to ImageView, TextView, RelativeLayout, AppCompatCheckBox, Button and similar. With the current SDK these casts are redundant, and lint flags each one as a redundant cast. That buries real warnings and makes the setup code noisier than it needs to be. I want the lookups cleaned up so they read plainly and the redundant-cast warnings go away, with no change in behaviour. Each screen should bind the same views and attach the same click listeners as it does today.

In `initUI` the settings fragment calls `view.findViewById` for each view and casts the result to its field's type before use. It does this for `imgBack`, `tvTitle`, the two checkboxes, the `rnl*` rows and `tvVersion`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers T from the assignment target. The cast adds nothing except a lint warning. The same pattern shows up in the webview activity, the adapter's ViewHolder, the lesson, result and game activities, FetchDialog and PopupTimmer, so I am treating this as one sweep rather than a fix in a single file.

The fix is to drop the cast wherever the result is assigned to a typed field or local. Inference then gives exactly the type the cast named, so behaviour is unchanged: a wrong id or layout type still fails with a ClassCastException at the assignment, as before. Some calls are chained straight into a method, such as `((Button) findViewById(...)).setOnClickListener(this)` in LessonActivity. There I can drop the cast entirely, because `setOnClickListener` lives on View and T infers as View. That leaves the Button import unused, so it goes too.

I am leaving alone casts that are not about views, such as the `(ItemSubTopic) getSerializableExtra(...)` calls, because those still need them. The fragment's hardcoded "SETTING" title and its comment stay as they are. Before removing casts I still need to confirm that compileSdk is high enough for the generic signature. Other files probably carry the same pattern and should get the same treatment. No new unit test fits here. Checks should be that the build succeeds, lint no longer reports redundant casts, and each screen still inflates and responds to taps on the same rows and buttons.